ItemBase hands back placeholder values: getId, getKey and getQuality are always zero and getName is null. Any item the server sends shows up with no kind, key, quality or name. Items need to carry the real values from the server's answer so screens and lookups can use them.

Right now ItemBase has no state. Its four getters return constants, so whatever code wants an item's kind, own key, quality or display name gets zero or null. Other data classes like RoleVo, ServerVo and RDetData are getting constructors that take a Packet and read their fields in wire order. ItemBase should work the same way: keep private fields and read them in a Packet constructor. That is better than public fields or setters, because the getters are already the API callers use. The order is id as an int, key as an int, quality as a byte, then name as a string. Quality is stored as an int, and because decodeByte returns a signed byte, a value above 127 would come out negative. I should check the server's range for quality. Whatever builds ItemBase, probably ItemValue or a handler, has to pass the packet at the same point in the stream so the reads stay aligned. A test should encode the four values, decode them through the constructor, check each getter, and confirm the buffer is then at the next field.